In FinishCallback, the field that holds the BookFile being deleted is called `view`. That name suggests a UI view rather than a file, which misleads anyone reading the delete flow. It should be renamed so it plainly describes the book file, with no change in behaviour.

FinishCallback stores the owning DeleteFileAction, a BookFile, a Book and a follow-up Action. The constructor parameter is already called bookFile, but it is assigned to a field named `view`, and run() calls `view.delete()`. The order in run() matters and stays the same: the file is deleted first, and only then is the library entry dropped through BookLibrary.instance.removeBook when book is non-null. A failed delete throws before that point, so the book stays listed. The only problem is the name, because `view` hides that this is the file on disk being removed.

I'm renaming the field to `file`. I considered matching the parameter and calling it `bookFile`, but the class is small and the shorter name reads clearly at the call site in run(). The field is private and final, so the rename only touches the declaration, the constructor assignment and run(). Even so, I should check that nothing else in the package reaches the field by name. Since behaviour does not change, no new test is needed. Any existing test of the delete flow should still show the file being deleted before the book is removed.